When a config share link is imported while an earlier import result is still pending, the new link is silently ignored. The earlier result stays in place and the user gets nothing back for the second link. The VPN permission request behaves the same way: a fresh request is dropped if an old one has not been cleared. The most recent import, or the most recent permission request, should always be the one published, so repeated or quick successive actions are never lost.

Today every variant in ConfigImport's invokeSuspend publishes its ImportState through logger.compareAndSet(null, ...). That only writes when the flow currently holds null. If a UI consumer has not yet reset the previous ImportState, the new CONFIG state for linkParam is discarded and nothing reports it. Variants 0 and the default path also show a toast on parse failure. Variants 1 and 2 record the effect even when config is null. The bug is the same in every variant, and it comes from relying on the consumer clearing the flow in time.

I am switching each of these writes to setValue so the latest import replaces whatever is pending. The other option would be to keep compareAndSet and retry, or to queue the states. That needs a different channel type and changes how consumers collect, which is more than this fix calls for. Last-writer-wins fits a StateFlow. The cost is that an unconsumed earlier import is overwritten, which I think is the right outcome for a user acting again. One edge case: a StateFlow does not emit when the new value equals the current one, so re-importing an identical link while the same state is still pending probably produces no new emission. That is worth checking if ImportState has value equality.

The same compareAndSet(null, i) pattern in connectVpn on permissionRequestMutable needs the same treatment. A test should leave a non-null ImportState in the logger, import a second different link, and assert the flow holds the second state. A matching test should assert that a new permission intent replaces a pending one.